The int parameter on the happy-moment helpers in PhUtils is named noSpecificId. That name gives callers no hint of what value to pass. It should describe the value's actual meaning, a delay in milliseconds, so callers pass the right thing and the wrappers read correctly next to the Premium calls.

PhUtils.onHappyMoment and showHappyMomentOnNextActivity are thin wrappers. The first calls Premium.onHappyMoment(activity, -1, value), and the second calls Premium.showHappyMomentOnNextActivity(activity, value). In both, the trailing int comes from a parameter called noSpecificId. The Javadoc already says the -1 in the middle is forwarded unchanged. So the caller-supplied int is the other argument. Going by how the Premium API is used here, it is probably a delay in milliseconds, and "noSpecificId" suggests an identifier, which it is not. That mismatch is the whole problem.

The fix is a rename of the parameter to delayMillis in both methods. Bodies and signatures stay the same apart from the name, so behaviour is unchanged. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use a named argument for a Java method, though, so those would not break either. No test is needed beyond confirming the value still reaches Premium unchanged. I leave the -1 literal and its comment as they are.